Starting Alice through the Quark SDK has to wait until the user's identity is ready. Today the launcher kicks off the SDK synchronously, as if it were ready right away. The launch should wait for identity without blocking the UI thread and should stop if the hosting activity goes away, so Alice opens reliably with the correct identity.

In AliceLauncher, when mAliceQuarkSdk holds a value, the launcher casts quarkSdk.get() to AliceQuarkSdkImpl and calls launch() directly. Right after that it marks the IOSdkController as allowed to launch. The SDK's launch() is becoming a suspend function that waits for the identity to be ready, so a plain synchronous call no longer compiles. Blocking the main thread until it returns is also not acceptable. It needs a coroutine scope. I am choosing the activity's lifecycleScope over a global or application scope so that the wait is cancelled if the activity is destroyed before identity arrives. That requires casting mActivity to BaseBrowserActivity, which is probably always true here but still needs a check. If it is not, the cast throws.

One consequence matters. The ioSdkController.isLaunchAllowed = true line now runs before the Quark launch finishes, not after it. I need to confirm that ordering is acceptable. Tests should pin down three things: the launch completes once identity becomes ready, it is cancelled when the activity is destroyed, and the main thread is never blocked. The suspend change to AliceQuarkSdkImpl itself lives in other files.